The polling, banner and lifecycle code in our ads entry class, and the banner view's refresh path, is hard to follow because of vague or misleading local and field names. One field has a doubled letter. The scheduling method's name is misspelled. Random-roll and source variables use abbreviations. One orientation flag is named as if it meant "screen changed" when it actually holds whether the screen is portrait. I want clear, accurate names throughout so the next person can reason about polling and orientation handling. Behaviour, stored preference keys and the public API must stay exactly as they are.

The class keeps the context passed to initSdk in a static field called contextt. That stored context is used in several places. startTask swaps its argument for it and returns early when it is null. FenberixAdsConstants.mContext is set from it. The banner-interval setter writes BANNER_INTERVAL_MILLS through it, and onDestory uses it to unregister the two polling receivers, cancel both alarms and finally clear itself. The doubled letter tells a reader nothing, and it is easy to confuse with the many `context` parameters around it. I'm renaming it savedContext, because what matters is that it was saved by initSdk and outlives the calls.

The handler dispatches WHAT_SELF and WHAT_USER to a private method named toDoOpreat. The name is misspelled and says nothing about the method's job. It reads POLLING_STARTTIME, decides whether enough time has passed, and if so picks an ad type. I'm calling it onPollingTick, which matches how both receivers use it. Inside it, suiji holds the 0..9 roll and sourc holds the 2-or-1 source. They become roll and source. The existing comment already explains the thresholds: below 2 is banner, 2 to 4 is splash, 5 and up is interstitial. Clear names make those branches readable next to that comment. The sourc parameter of initFloatingWindow and its two loadAd calls get the same rename. In both receivers, the boolean read from PUSH_STATE_SELF or PUSH_STATE_USER is called `is`, which becomes pushOn.

The orientation code is the most misleading part. Both banner paths here compute `c` from ScreenUtils.isPortrait and `oc` from the stored "banner_screen_changeed" flag. The banner view's refresh and response paths do the same but call the first value screenChanged and the second bool2. screenChanged is actually wrong: it holds whether the screen is portrait, not whether it changed. I'm using portrait and savedPortrait in all four places so the comparison reads as what it is.

What I deliberately keep is anything outside the class's private naming. The preference keys "packge_name" and "banner_screen_changeed" stay spelled as they are. Values already stored on devices are read back under those exact strings, and the comment in initSdk says readers must match. The public onDestory keeps its name because host apps call it. Renaming it would break every integrator just to fix a typo. The receiver action strings, the WHAT_ constants and the default interval stay untouched. Every rename is private or local, so nothing outside this class or the banner view's method bodies needs to change. I still want to search the project for any reflective or string-based access to contextt or toDoOpreat before I'm sure.

On edge cases, behaviour must be identical. The null check in startTask still gates on the stored context. onDestory still clears the stored context after tearing everything down. The orientation flag is still saved only when an existing banner was dropped in this class. In the banner view it is still saved, and the request skipped, whenever the orientation differs. The roll ranges and source values have to map exactly as before.

A test should pin that behaviour rather than the names. initSdk should store the context, and a later onDestory should make startTask a no-op. Each roll bucket should produce the right adsType with source 2 for self polling and 1 for user polling. An orientation flip with an existing banner should cancel it and store the new portrait value under the unchanged key.